The isometric cell-to-screen helpers on GameScreen carry misleading names. The one returning the horizontal screen offset of a cell, a*22 - b*22, is called deltaY. The one returning the vertical offset, b*11 + a*11, is called scaleSum. The instance method that gives a cell's pixel origin is called getStatsPair. Every caller converting a grid cell to a pixel position reads wrong, and the X/Y mix-up invites bugs. The wanted outcome is names that say what each returns, used consistently everywhere, with behaviour left exactly as it is.

In BattleUnit, every place that turns a grid cell into a foot position computes X with GameScreen.deltaY(col,row)+22 and Y with GameScreen.scaleSum(col,row)+11. These places are the straight-line fallback in the move builder, each PathNode of a routed path, queueOrder in the layer-change walk, and the setPosition after moveToMap. The posX/posY field comment points readers at getStatsPair. Judging from its callers, getStatsPair returns a cell's pixel origin, like toPixelPos in TileMap before the layer offset is taken off. The arithmetic is right. The names are the problem: "deltaY" returns an X value, and "scaleSum" and "getStatsPair" say nothing about isometry.

I'm renaming rather than adding descriptive wrappers beside the old helpers. Wrappers would leave two names for the same thing, and the old misleading ones would keep spreading. The new names are cellScreenX, cellScreenY and cellOrigin. The bodies stay byte-for-byte the same: a*22 - b*22 and b*11 + a*11. The +22/+11 half-cell offsets at call sites stay where they are. I'm also renaming GameScreen's pointBuffer field to originPoint. It is probably the buffer cellOrigin fills, but I'll check that before relying on it.

Since these are public statics and a public instance method, every caller has to move at the same time, or the build breaks. That covers TileMap's computeViewRect and toPixelPos, Unit's pixel setup, getBounds and height, Effect, MapUnit.getOffsetFor, GameScreen's own uses, and TileMapRulesTest. I'll search the whole tree for remaining references, including comments. The existing test routing a guest from (6,10) to a cabin should keep passing unchanged. That test, together with unchanged screen positions, pins down that nothing moved.